When a lender taps "去签收" on a borrow request's detail page, nothing lets them state their terms and sign. The lender should land on a confirmation page that already carries the request's id, the borrower, the last send date, the return date and the total interest. They then fill in their email and receiving account, agree to the treaty, and sign with their password, so the borrower can sign with them.

The router already sends users to a request's detail through openBorrowDetail, but it has no route onward for a lender who wants to confirm. The confirmation screen QJCodeLenderConfirmActivity lives in the create module, and its presenter loads the lender's info, confirms the terms and then goes to the sign password page. It needs the request's data handed in as extras. I'll add a router function that takes the whole QJCodeDetailBean, so the detail page can call it without unpacking fields itself. The bean also needs lastSendTime, returnTime and totalInterest. I'll use the plain string keys the activity reads: "qj_code_id", "borrower_id", "last_send_time", "return_time" and "total_interest". totalInterest is an Int on the bean, and I'll pass it as a string, which is probably the form the activity expects. lastSendTime may be null, and the presenter splits it on a space, so that case still needs a look.

The test should open the detail page as the lender and tap tv_to_sign. It should check that the started intent builds the confirm activity and shows the lender's mobile. It should check that submitting with no email marks the email row red and starts nothing. Once the terms are filled in, the flow should go on to signing, and the borrower should then be able to sign.